Rendering the payment SDK's field message, which is content-lambda kind 22, currently throws an IllegalStateException saying it is not in the build yet. Any screen that shows a field's message crashes instead of displaying it. The field's message should render, and a missing message should show as empty text.

Today ComposeContentLambda handles kind 22 by throwing "ComposeContentLambda kind 22 is not in the build yet". The real body sits in ComposeContentLambdaPending. It casts first to FieldState, second to a Function1 and p2 to UiComposer. It reads field.message and calls MessageViews.show with the message, or an empty string when the message is null, plus the function, the composer and 0, then returns Unit. I'll move that body into the live dispatch and drop it from the pending class, so it exists in only one place.

The live class uses Compose's Composer rather than UiComposer, so the cast changes to that. I also need to import forms.FieldState and messages.MessageViews there. It is probably worth checking that MessageViews.show accepts a Composer.

A test should render a FieldState that has a message and one whose message is null. It should confirm the null case shows an empty string, and that kind 22 no longer throws.